The snackbar layout binding, like the other view-binding classes next to it, still depends on unclear helper types and resource holders (a_2, b_2, BlockMapper, LayoutResources) and not on the standard AndroidX view-binding contract and the app's own R class. Callers and tooling expect a normal ViewBinding. The bindings should use the standard contract and real resource IDs, and their inflate and bind behaviour should stay the same.

At present OrSnackbarLayoutBinding implements a_2. It inflates the layout through LayoutResources.or_snackbar_layout and finds snackbar_icon with b_2.a(rootView, BlockMapper.snackbar_icon). The unclear names hide the contract. a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById, but code written against them can't be treated as a standard binding. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.layout.or_snackbar_layout and R.id.snackbar_icon from fr.dratetro.R. I'm not adding a local wrapper, because that would only rename the same obscurity. The rest of the flow stays as it is. inflate passes false to the inflater and calls addView itself only when attachToParent is true, so a null parent with attachToParent still throws. Declaring id outside the labelled missingId block keeps it in scope so the error names the missing view.

The same swap has to be made in OrSummaryArticleItemViewBinding, OrSummaryBigArticleItemViewBinding, OrRubricLoadingBinding and the other binding classes. After that, a_2, b_2, BlockMapper and LayoutResources still need a check for remaining users before they can go. A test should inflate each layout and check that the required child is bound. It should also check that binding a root with no snackbar_icon throws with that ID named in the message.